Right now, any caller can ask for the Android app's video-call list for any citizen id. That call also marks that citizen online. Any caller can also accept or hang up calls they are not part of. Only the signed-in user should be able to poll their own calls, and only the caller or the receiver should be able to change a call's state. The reminders audit test still has to check the doctor-polling flow under that rule.

Today `getVideoLogsForAndroidAppByCitizenId` looks up the SEC_User for the given citizen id and calls `StatusLocalServiceUtil.updateStatus` on it, whoever is asking. The accept and hang-up paths fetch the log item and change `Call_Status` without checking who is asking. I am tightening the service. The poll returns the empty list unless the citizen's `SEC_User_Id` equals `getUserId()`. Accept and hang-up return false unless the current user is the caller or the receiver, which a small `isCallParticipant` helper checks. Since the poll now bails out early when `sec_User` is null, the `sec_User != null` guard that follows it becomes redundant. That is harmless, but worth a second look.

In `QueueRemindersAuditTest`, the doctor's poll runs with no principal set. Under the new check it would get an empty list, so `.get(0)` would fail. `getUserId()` probably resolves through `PrincipalThreadLocal`, so I set the name to the doctor's own `SEC_User_Id` just around that call. That matches the real scenario, where the doctor's app is signed in as the doctor. I clear it in a `finally` so no identity leaks into later steps or other tests in the same thread. The test should still check that the returned log is this call's `Video_Chat_Entry_Id` and that its status is "Calling". A separate case with a different principal, expecting an empty list, would be worth adding too.